Two comments in the sign-in user adapter contradict the code next to them. The worked example for removing a VIP gives the wrong resulting string, and the sign-in comment uses a field name that doesn't exist. Both should match what the code actually does and names, so readers aren't misled.

The VIP toggle removes an entry by wrapping `_vips` in commas and replacing ",phone," with ",,". The comment's example says "a,b" with b removed becomes ",a,,,", which is wrong. Wrapping gives ",a,b,", and replacing ",b," with ",," leaves ",a,,", with two trailing commas, not three. Anyone reasoning about how the stored list grows stray commas would be thrown off by the extra one. I'll correct the example to the real result rather than touch the replace logic. The code's behaviour isn't what's in question; only the description is.

In the sign-in toggle, the comment calls the field "signedAt". The code reads `signInSub.signedInAt` into a local `signedInAt`, so I'll rename it in the comment to match and make it searchable. Nothing else in this file needs to change, and no runtime behaviour moves. If anything is pinned by a test, it would be that removing "b" from "a,b" yields ",a,,".